The ADT search tools find a search or find method by reflection and call it with only the query. If the class offers one that takes a String plus further arguments, that call fails instead of using a method that fits. The search should reliably reach a one-argument method.

Both loops in AdtTools walk getMethods(). The first keeps names containing "search", "execute" or "find". The second keeps names containing "search" or "find". Each accepts any method whose first parameter is a String and that has at least one parameter, then calls m.invoke with only the query. For a method with two or more parameters, invoke throws an argument-count error. That probably ends the attempt before a matching one-argument method is reached. getMethods() has no fixed order, so whether this happens can vary by class.

I am narrowing the check to exactly one String parameter. I could instead pad the extra arguments with nulls or defaults, but guessing values for unknown parameters could call the wrong API or fail later in a way that is harder to trace. A varargs String... has the type String[], so it is not matched before or after. A test should give a class both search(String, int) and search(String) and check that only the single-argument one is invoked.